The present block's tile entity loses its contents. Items put into a present's slots do not survive a save and reload of the world, so any gift a player wraps comes back empty after the chunk unloads or the game restarts. A present should keep each stack, with its count, in the same slot it was placed in. Empty slots should stay empty.

Right now PresentTileEntity implements IInventory over a NonNullList called items. It has clearing and slot access, but it never overrides the NBT write and read methods, func_189515_b and func_230337_a_. The base TileEntity only writes its own fields, so the items list is never written and the slots come back empty on load. The fix is to override both methods. The write override calls super first, then puts the list into the compound with ItemStackHelper.func_191282_a. The read override calls super, clears items, then fills them back with ItemStackHelper.func_191283_b. I use the shared helper because it stores each stack with its slot index rather than as a plain list, so gaps between filled slots are kept. Clearing before reading matters. The helper probably only sets slots that appear in the tag, so without the clear, any stale stack in a slot the tag leaves out would remain. The tile entity file also needs imports for BlockState and CompoundNBT.

In PresentTest I want a round trip that exercises gaps. I fill slots 1 and 4 through the container. Slot 4 gets a count of 64, which checks that a larger count survives. Then I save, place a second present one block east, and read the saved tag into that new tile entity. The test checks that slot 1 holds 3 pianos, slot 4 holds 64 toilets, and slots 0, 2 and 3 are empty.